The business selection screen is not ready to live in the built source set. The built ComposableLambdaImpl2 still carries its restart path, case 7 and the constructor that always builds it. Both lean on BusinessSelectionUi.BusinessSelectionScreen, BusinessSelectionViewModel and the related ScreenContent2 and SwitchLambda2 pieces, which are being taken out of the build together. Case 7 should sit in the pending copy, alongside the other cases that wait for their classes. Until then the built class should only hold what it can compile, and the class comment should describe it accurately.

Today the built ComposableLambdaImpl2 has a constructor typed over ResourceSupplier, ValueMapper3, ColorSet and BusinessSelectionViewModel. It sets caseIndex to 7 and stores onBack in arg2 and onSelect in arg0. In invoke, case 7 casts those fields back and calls BusinessSelectionUi.BusinessSelectionScreen. Together with ScreenContent2's tag 0 body and SwitchLambda2's kind 3 restart block, this ties the built set to the business selection screen. Those two pieces are leaving the build too, so case 7 has to go with them. The alternative is keeping a stub screen call in the built class just so it compiles, but that would hide the dependency rather than park it.

I am taking the constructor and case 7 out of the built class and narrowing its doc comment so it names only case 2, the mobile code screen. In the pending copy I restore that constructor and case 7 in the shape the rest of that file uses: Lambda0, Lambda1, SelectionCallbacksHolder and a call to BusinessSelectionUi.content. I keep the arg2/arg0 swap its doc comment calls out. The pending file's header also has to stop saying case 7 stays out and list cases 4 to 27 as waiting. Once case 7 is gone, an instance built with index 7 falls into invoke's default, which the pending header says throws. Any caller of the removed constructor probably needs a look, since it will no longer compile against the built class.

A test should pin down that the built ComposableLambdaImpl2 compiles without any business selection types. Case 2 must still restart the verification screen. Later, when case 7 returns, a test should check that onBack, onSelect and onConfirm reach the screen in the right order despite the swapped storage.